Generated phase audio is wrong. Tones come out at the wrong pitch when the frequency is not an integer, and at high frequencies the error is large: a 10000 Hz tone plays at a clearly different pitch. The WAV length and the size in its header do not follow the phase's duration properly, and long phases do not produce usable files. Each generated WAV should hold exactly the phase's length of 16-bit samples at 44100 Hz, at the requested frequency, with a header that matches the data. A write that fails should leave no broken file behind.

Two tone paths in this class truncate the frequency to an int before dividing. In the stereo generator the expression is 44100.0 / (int) freqHz. That is floating-point division, but fractional hertz are still dropped. In generateToneBytes it is 44100 / (int) freqOfTone, which is integer division, so the samples-per-cycle value is rounded down. For 10000 Hz that gives a period of 4 samples, which is really 11025 Hz. The fix is to divide by the double frequency in both places. The divide-by-zero guard that maps 0 Hz to 1.0 still applies, so I only drop the word "integer" from its comment.

The length logic mixes units. In the WAV writer, toneLengthMS is really a sample count: lengthSeconds divided across the frequencies, times 44100. It is probably handed to generateToneBytes as milliseconds, which then does ms / 1000 with int division and multiplies by 44100 again. So the sample count gets scaled by 44100 twice. A 7-minute single-tone phase would then ask for hundreds of millions of doubles. Meanwhile bufferSize, which goes into the header, uses the unscaled count, so the header and the written data disagree.

I'll make toneLengthMS a real millisecond value and make generateToneBytes divide by 1000.0. I'll also compute bufferSize the same way generateToneBytes computes its count: ceil(ms / 1000.0 * 44100) samples per tone, two bytes each, times the number of frequencies. Scaling the header from the raw seconds instead would be simpler, but the ceilings could round differently, and the header must match the bytes written exactly. For a 420 s phase this comes to about 37 million bytes, which still fits an int. Whether lengthSeconds is an integer type, so that splitting across frequencies truncates, still needs a look.

When writing fails with an IOException or any other Exception, I'll delete the partial file and return null. The file is currently returned even when it is half-written. Two things need checking. First, generatedFile has to be assigned before anything inside the try can throw, or the delete itself fails. Second, the callers, probably the admin generation task, must treat null as "nothing generated" rather than dereference it.

The admin tools test should pin down both fixes. It should add a 420-second phase at 10000 Hz and expect three progress steps instead of two. It should assert that file's length is 44 + 420·44100·2 bytes, while the 1-second phases stay at 44 + 44100·2. It should also read the fifth sample and compare it with sin(2π·4·10000/44100)·32767 within a tolerance of 1. That catches both the truncated frequency and any header or data offset error.